In CommodityGroupPopup, the inflated layout view is held in a variable and parameters named `requetLv`. The name is unclear, reads like a misspelled request list view, and says nothing about what the object is. That view is the popup's content view. It sizes the window and is used to find the four action buttons. The misleading name makes the constructor and the layout-binding helpers harder to read and maintain. The wanted outcome is that the name describes what the view is, with no change at all to behaviour, sizing or button wiring.

The constructor inflates R.layout.morecommonditysettinglayout into a local called `requetLv` and passes it to setContentView. It reads the screen width from its display metrics and the height from the dp_150 dimension, then hands it to initLayout. initLayout forwards it to bindButtons, which looks up btnFocus, btnFocus_now, btnFocus_all and btnCancel on it and attaches the popup as click listener. The same name is reused as a parameter in both helpers, so it spreads through the whole setup path. What `requetLv` is meant to abbreviate is unclear. Nothing here is a list view or a request. It is simply the view given to setContentView.

I'm renaming it to `contentView` in all three places: the constructor local, the initLayout parameter and the bindButtons parameter. That name matches the PopupWindow method it is passed to. I considered a layout-specific name such as `settingView`. I rejected it because the role of the view matters more than which layout it came from. Renaming only the local and leaving the parameters alone would keep the confusing name in the helpers. The local and both parameters are private to this class, so no callers elsewhere need updating. The layout and dimension resource names, including the odd spelling in the layout's name, stay as they are, since changing them would touch resource files.

Because this is a pure rename, behaviour must be identical. The sizing, focusable flag, background drawable and listener wiring all stay the same. No new test is really needed. If anything, an existing UI or instrumentation check should still confirm that the popup inflates, takes full screen width, and that all four buttons respond to clicks. Compiling cleanly is the main check that every use was renamed.